The shared listener class that backs many unrelated callbacks is hard to read and carries leftovers. Its public tag field is called adType, yet most of its values (5 to 14) mark targets that have nothing to do with ads, such as codecs, rule loaders, login handlers and file paths. Several callbacks also read values into locals that are never used, and one report condition is written in a roundabout int-comparison form. I want the tag named for what it really records, the dead reads gone, and the condition plain, with every callback keeping its current behaviour.

Every AppLovinInitListener constructor stores a target and an int tag, and the tag is read only by onAdRevenuePaid and releaseOutputBuffer to pick which cast to apply. The field is called adType, but only tags 0 to 4 relate to ads. Tag 7 is a renderer, 11 is a list of slaves, 10 is a path string, 12 is a login handler, 14 is a Loader. The name misleads anyone reading releaseOutputBuffer, where switching on an "ad type" to choose between a renderer and a codec makes no sense. I am renaming it to kind, which fits every constructor, and updating the class comment that refers to it.

The rename is mechanical inside the class. That covers the fifteen constructors, the two switch statements and the doc comments. Each constructor keeps the same number, so dispatch stays the same. The field is public and final, though, so any code elsewhere that reads adType stops compiling. I still need to search the project for those readers and update them together with this class.

The dead reads each do nothing useful. loadRules assigns RuleSet.DEFAULT to a local named defaults and never uses it. b(boolean) copies AdException.code into a local named code and never uses it, and dropping that leaves the errors.AdException import unused. onActivityResult reads com.facebook.login.k_2.h into loginValue and discards it before calling function.invoke(result). Once the locals go, RuleSet.DEFAULT and AdException.code have no reason to exist, so I am deleting those constants from their own classes. I need to confirm nothing else in the project refers to them.

There is one point I want to settle rather than assume. In Java, reading a static field can trigger the owning class's initialisation unless the field is a compile-time constant. AdException.code is a static final int set to -1, so it is inlined and reading it has no runtime effect. RuleSet.DEFAULT is an object built in a static initialiser, and k_2.h is a field whose declaration I still need to check. Removing those reads could in principle move when RuleSet or k_2 first initialises. For RuleSet this is probably harmless, because loadRules goes on to build tables and is likely to touch the class anyway. For k_2 I will check whether h is a constant and whether the class has static side effects. If it does, the listener built from a login handler probably initialises it earlier regardless.

In b(boolean), the check (parsed.source != null && parsed.value != null ? 1 : 0) != 0 turns a boolean into an int and back again. Writing it as the plain && expression keeps the same truth table. A report is sent only when both source and value are non-null, and the surrounding try/catch still swallows parse exceptions. I am leaving that handling as it is, since changing what gets reported is outside this cleanup.

Tests should fix the behaviour that must not move. Each constructor should produce the expected kind value and the same target object. onAdRevenuePaid should still log tags 0 and 2 as interstitial, tag 1 as native, and everything else through the app-open path. releaseOutputBuffer should still send tag 7 to the renderer and every other tag to the codec. For b(true), a path that parses with both fields present should produce exactly one report, and a path missing either field, or one that fails to parse, should produce none. onActivityResult should still pass the result to the stored function exactly once.